The video branch of KnowledgeRepoAdapter builds a Glide RequestOptions object with placeholder and error drawables and then never uses it, while the request sets the same placeholder inline. This dead code and its import should be cleaned up without changing how thumbnails load.

In the video branch of the adapter's bind logic, a RequestOptions object named options is built with placeholder_image as both placeholder and error. The Glide.with(context) chain that loads the JW Player poster URL never passes it to apply; it calls placeholder(R.drawable.placeholder_image) directly instead. So options is an unused local, and it is probably the only reason the RequestOptions import is there. I'm deleting the local and the import rather than wiring options into the chain, because the chain already sets the placeholder and moving it into apply would only shuffle code around.

One thing to confirm: the options object also set an error drawable. I need to check whether the inline chain has its own error call further down. If it doesn't, removing options drops nothing, since options was never applied anyway. After this there should be no remaining references to RequestOptions or options in the file. Loading behavior stays the same, so a build that compiles cleanly is the main check.